Several fields on BattleCanvas have names that don't match what they hold. The battle menu screen is called effects2, the game state is aiPlayer, and the save store is menuBar, with similar mismatches for the menu panel, chapter card and story scroller. Because of this, the code and the tests that reach into these fields are hard to read. Each field should be named for what it actually holds, and every caller should use the new name.

In BattleCanvas, the MainMenuScreen field is named effects2 and the GameState field is named aiPlayer, even though it holds dialog text and receives key events in the menu and info handlers. The SaveStore is named menuBar, yet it is what handles readValue("saveLammiro") and readValue("saveMW"). The MenuPanel is battleSystem, the StageAnimation is infoView, and the CreditsScroller is battleScreen. None of these names says what the object is, so a reader of BattleMenuTest.pick or of the help/about assertions has to look up the declared type to follow them.

I am renaming the fields to battleMenu, gameState, saveStore, menuPanel, chapterCard and storyScroller. Since the fields are public and used across files, the rename reaches into GameCanvas, where it is read as controller.saveStore, and into PlayerTurnTest, SaveTest and NewGameTest as well. In this test, pick and the three dialog[0] checks need updating. The test's behaviour stays exactly the same: the same selections, states and panel text. A passing, updated test suite is therefore the check that the rename is complete. I should also search for any remaining references to the old names.